StockChartActivityPro's onCreate and restore code carries needless noise. It passes a qualified outer-class reference where a plain `this` does the same job, and it holds the saved chart string in a one-use local. Tidying these makes the activity easier to read with no change in behavior.

In onCreate I build the chart view with `StockChartActivityPro.this`. That qualified form only matters inside an inner or anonymous class. Here we are directly in the activity's method, so a bare `this` is the same reference, and I switch to it. In restoreChartFromState I read the saved string under TAG into a final local `s`, and its only use is the next line's loadFromString call. I inline the getString call into that call.

Nothing else has to move. The order is the same: getString runs first, then loadFromString, though getString now runs inside the try rather than just before it. A null from getString still reaches loadFromString exactly as before, and a JSONException still skips restoreChart. The comment that the view must exist before initChart or restoreChart stays true because the construction stays first. No new test is needed. An existing save-and-restore round trip, if there is one, should still pass unchanged.